Our contracts built on AvailabilityCodes cannot be handed to the standard AndroidX activity-result APIs, because the base class is not an ActivityResultContract. We want every existing contract to be launchable through the usual registry and launchers, without rewriting each contract subclass.

AvailabilityCodes is a standalone abstract class. Its abstract hooks take a ComponentActivity rather than a Context: createIntent(ComponentActivity, Object), getImmediateResult(ComponentActivity, Object), and parseResult(Intent, int) with the intent first. The AndroidX registry only accepts an ActivityResultContract and calls createIntent(Context, I), getSynchronousResult(Context, I) and parseResult(int, Intent). I'll make the class extend ActivityResultContract<Object, Object> and add final bridge overrides that forward to the existing hooks. The old and new overloads differ in parameter types or order, so they don't clash. Changing every subclass to the Context-based signatures is the other option, but it touches all of them. Bridging in one place keeps them unchanged. Making the bridges final stops a subclass from overriding one and skipping its own hook.

The main edge case is the cast. If the context passed in isn't a ComponentActivity, the cast throws ClassCastException. I'm relying on the registry passing its activity, and I should probably confirm that for every caller. A test should check three things. Launching through the registry reaches the subclass's createIntent. parseResult passes the result code and intent through in the right order. An immediate result from getImmediateResult comes back from getSynchronousResult, including when it is null.